The detail activities keep their WallpaperManager in a field named `instance`. That name says nothing about what the field holds and reads like a leftover singleton reference. The field should be renamed after its role, consistently across the wallpaper-setting screens. Clearer names matter because several threads and handlers touch this field. Behaviour must stay exactly the same.

In LocalDetailPaperActivity the field `instance` is assigned from WallpaperManager.getInstance when the paper loads. It is then used to read the desired minimum width and height, which go into Constants, and to call suggestDesiredDimensions. Later a worker thread calls setBitmap on it with the zoomed bitmap and reports success or failure through mLoadingHandler. The name `instance` hides all of that. ImageDetailPaperActivity and SaveDetailActivity have the same field with the same vague name. SaveDetailActivity also carries names like paramMessage, paramMenuItem, bool, intent2 and file2.

I am renaming the field to `wallpaperManager` in all three activities so they read alike. A local variable or a call to getInstance at each use would also work. I keep the field because the worker thread needs the reference that was set up earlier.

This is purely a rename. Every read and write of the field has to move together, or the build breaks. That covers the assignment, the two dimension getters, suggestDesiredDimensions and the setBitmap call in the thread. Other classes probably do not use this package-private field, but I should search the project to be sure. No new test is needed. Existing checks that setting a wallpaper still sends message 1 on success and 0 on IOException should keep passing unchanged.